In SpecialNewsActivity, the code that fills in the special-news header and its list uses local names that don't say what they hold. The parsed icon URI is called `parse`, the image view's tree observer is `vtoRight`, and each list item is `newsLists`, which sounds like a collection. The matching view binding keeps the back button in a field named only by a number. I want these renamed to describe their contents so the header and list code reads clearly. Behaviour must not change.

Right now the response handler reads `title`, `content` and `icon` from the `special` object and sets the title and content text. It parses `icon` into a Uri held in a local called `parse`. It then takes the image view's ViewTreeObserver into `vtoRight` and adds a one-shot global layout listener. That listener removes itself on API 16 and up, but only if the observer is still alive, and sets the image height from its width. Glide then loads the Uri with a 640x160 placeholder. Further down, a loop builds `NewsList` objects into `mNewsData`, naming each one `newsLists`. None of these names helps the reader. `vtoRight` suggests a "right" view that doesn't exist here, and `parse` collides visually with the `parse(...)` method called on the items.

I'll rename `parse` to `iconUri`, `vtoRight` to `imgObserver`, and `newsLists` to `news`. I'm keeping these as locals rather than reshaping anything, for example re-fetching the observer inside the callback. The existing comment says the captured observer can be replaced after layout and guarded by `isAlive()`, and that logic should stay exactly as it is. Because the listener is an anonymous class, `imgObserver` must remain final. In the binding class, the numbered field becomes `specialNewsIvBackView`. I have to update all three places that use it: the assignment, the setOnClickListener(null) call in unbind, and the nulling.

There is no behavioural edge case to introduce. The new names must not shadow anything, so I'll check that `news` and `iconUri` are unused in the enclosing scope. A test would only confirm unchanged behaviour. The header image height should still be a quarter of its width after layout. The list should still get one adapter entry per JSON element. Unbinding should still clear the back button's click listener.